The CongratulationPurchaseDialog provider in the navigation activity's DI wiring still uses the old `di.module.builder` package. It also builds a factory class that doesn't match the local builder. Align it with the `di.subcomponent` interfaces so the graph compiles and injects the dialog again.

Today CongratulationPurchaseDialogSubcomponentBuilderProvider imports its Provider type, CongratulationPurchaseDialogSubcomponentBuilder, from com.ellavo.buySmth.di.module.builder. Its get() returns a new CongratulationPurchaseDialogSubcomponentFactory. The rest of the wiring is moving to com.ellavo.buySmth.di.subcomponent. The local class in di.component that actually builds the dialog subcomponent is also named CongratulationPurchaseDialogSubcomponentBuilder, and it is being made to implement the di.subcomponent interface of the same name. So the provider must point its import at di.subcomponent. It must also construct the local class, passing the NavigationActivitySubcomponentImpl it holds.

Because the local class and the imported interface share a simple name, I spell out the local one by its full name, com.ellavo.buySmth.di.component.CongratulationPurchaseDialogSubcomponentBuilder, in the constructor call. I keep the simple name for the interface. That matches how the EditCommodityHub and EditCommodityIcon providers resolve the same clash. Aliasing isn't possible in Java, so full qualification is the only choice short of renaming classes. A test should check that get() returns an instance of the local builder. Its create() should reject a null dialog and hand back the dialog subcomponent that injects the dialog's AndroidInjector.